When the connection pool is full, acquire hands back the first pooled connection even if another thread is using it or it is set up for a different map config. Callers can then share a busy connection or draw with the wrong map. A caller should wait for a free connection, or get a connection opened for its own config.

Today acquire prefers an idle connection with the same map config, then opens a new one while under poolSize. Otherwise it falls back to pool.get(0). With poolSize 1, every caller shares that single connection, busy or not, and possibly for another config. The comment in GIGetter already admits this. release only clears the in-use flag, so nothing could wait on it anyway.

In the full-pool branch I'll first look for an idle connection of another config. I remove it from the pool, disconnect it (logging a NativeException as a warning), and retry acquire, which then has room to open one for the right config. If every connection is busy, I wait() on the pool and retry. release has to notifyAll() so waiters wake up. I'm retrying by recursion, not a single check, because after waking another thread may already have taken the connection. On interrupt I restore the flag and return null, which GIGetter probably needs to handle. A test should show that a second acquire blocks until the first is released and then gets the same connection, and that a different config gets its own connection.